The text views in the IPTV UI are built with two separate "text view with defaults" helpers. One is a free function in the analytics utilities, the other lives on the media2 UI factory. Screens therefore get their labels from different places. Consolidate on one shared helper so styling stays consistent and there is one place to maintain.

ProgramItemView builds its titleView by calling createTextViewDefault from app.analytics, passing the context, empty text, 16f, the media flag and 4. It then applies a medium font weight and a single line ellipsized at the end. Sibling views in app.iptv.ui use the same helper, such as StatusRowView, ProgressCancelPanel, ProgramGuideView and ScheduleAdapter. SheetTitleBar already goes through app.media2, but by calling helpers as extensions on the context rather than through UiFactory. I want every one of them calling UiFactory.createTextViewWithDefaults, which takes the same argument order.

The straightforward route is to swap the call and replace the createTextViewDefault import with app.media2.UiFactory. The other analytics imports stay, because applyFontWeight, createTextView and the others are still in use. I am assuming the new helper yields the same text size, color for the media flag and margin as the old one. That still needs a look, because any difference would shift the title layout.

Once nothing imports the old analytics function, it may be removable; I should check for remaining callers. A test or screenshot check should confirm that the program title keeps its size, color, single line and end ellipsis in both media and non-media modes.